Several places in the app open SharedPreferences with a bare 0 as the mode, and use other unexplained literals too. A reader has to know what those numbers mean. The code should state the intended meaning by name, and behaviour should stay exactly the same.

In the booking_success fragment, init() opens the "details" and "rentvalues" preference files with the mode written as 0. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and elsewhere the code carries comments explaining that 0 means private. The same pattern appears in other fragments, adapters and activities. The cleanup is to use the named constant everywhere. Inside an Activity the inherited MODE_PRIVATE works directly. In a Fragment I need Context.MODE_PRIVATE, which means adding the android.content.Context import here.

I'm keeping the change to the mode argument alone. The preference names, the keys and the reliance on getActivity() being non-null stay as they are, so the stored data and file locations don't change. Because the constant equals 0, there is no runtime difference to test. A build that compiles, plus a quick check that values saved earlier still load on this screen, should be enough.